In MainActivity, the two MediaStore queries that count videos in a folder bucket sort their results by a hard-coded "date_added" column string. This is fragile and inconsistent with the rest of the query, which uses framework constants. The sort column should be named through the MediaStore API, and the results should not change.

MainActivity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI in two places, filtering by BUCKET_ID, to build a countCursor. That cursor decides whether a folder gets listed, and videos whose parent is the external storage root are skipped. Both queries pass "date_added" as the sort order, while the selection already uses MediaStore.Video.Media.BUCKET_ID. The literal probably works, but it hides intent, a typo would pass silently, and it sits oddly beside the constant in the same call. This looks like part of a wider pass that replaces magic values with named ones. Raw drawer gravity 3, request method 0 and bare retry numbers are being given names elsewhere.

I'll use MediaStore.Video.Media.DATE_ADDED in both places and leave the sort direction at the default, so the SQL does not change. I'm not adding ASC or DESC, because that would alter ordering. Nothing else in these blocks needs touching. A check should confirm that the folder listing and its counts come out the same as before.